The auto-scroll helper for ViewPager2 is hard to read and maintain. Its null checks and its coroutine launch go through opaque helpers, `ad3.f` and `d.e`, with positional nulls and a trailing bitmask that say nothing about intent. Other utilities across the codebase are being moved to the standard Kotlin runtime and kotlinx.coroutines entry points. This helper should do the same, so anyone reading it can see exactly how the scroll coroutine starts, without any change in behaviour.

Right now `autoScrollWithIndicator` null-checks the pager and `circularProgressView` through `ad3.f`. It then gets a `LifecycleOwner` from the view tree. If a lifecycle scope exists, it launches `ViewPagerExtKt$autoScrollWithIndicator$1` through `d.e(scope, AppDispatchers.dispatcher, null, block, 2)` and returns the job; otherwise it returns null. The trailing `2` looks like a default-argument mask. It probably marks the third argument, the start mode, as defaulted, so the call is a plain launch with `CoroutineStart.DEFAULT`. I'll write that out explicitly as `BuildersKt.launch(lifecycleScope, AppDispatchers.dispatcher, CoroutineStart.DEFAULT, block)`. I'll also change the checks to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same parameter-name strings.

I'm keeping `AppDispatchers.dispatcher` as the context rather than passing `EmptyCoroutineContext`. Here the mask leaves the dispatcher in place, unlike the call sites that use mask `3`. The constructor's argument order, `autoScrollDelay` before `delay`, has to stay exactly as it is, and the existing comment notes this. `o97` still seems to be in use, so that import stays. The `d` and `ad3` imports go. Other call sites of `d.e` and `Intrinsics.f` are getting the same treatment, but any remaining uses elsewhere still need a look. A test should confirm three things: an unattached pager returns null, an attached one returns an active job running on the expected dispatcher, and a null view argument throws naming `circularProgressView`.